Several test classes carry their own private copies of the same small helpers: one that sets a private field by reflection, and one that captures what a step prints to standard output. These duplicates should live in one shared place so every test uses the same code and future tests can reuse them.

RulesTest has a private static set(Object, String, Object). It looks up a declared field on the object's class, makes it accessible and writes the value, and the test uses it to force highestBid and isBidWinnerWe on a Bones instance. StartTest has its own private output helper that swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally block. DebugFlagsTest inlines the same redirection but does not restore in a finally, so an exception from Gui.start or the click would leave System.out hijacked. The Gui test helper already offers get, call, edt and a static field setter, so it is the natural home for both helpers.

I'll move set and output into Gui, drop the local copies and the now-unused imports such as java.lang.reflect.Field, and call Gui.set and Gui.output instead. In DebugFlagsTest the frame has to escape the lambda, so it goes into a one-element array. The assertions change only to read app[0] and the returned string, and the tests should still check that the captured text holds the expected messages and that the forced fields take effect.